The sign-language description screen is only covered by one Robolectric test, which checks the video's play, skip and pause controls. Moving to the next item, opening the textual description, adding a favourite and sharing are all untested. These are the screen's other user-facing actions, so a regression in them would go unnoticed. Please extend the tests to cover them: after tapping next, the next item's title is shown; its text can be opened; it can be favourited; and sharing hands out a file through the app's own provider. The tests must stay reliable on a busy machine.

Today the test class has a single test, video_playsSkipsAndPauses. In its body it prepares a downloaded app in Portuguese, sets the current section to 1 and the current item to 102, builds the activity with FROM_FAVORITES_PARAM false, settles, and checks that the title reads "Órgão" before it exercises the video viewer. A second test would need all of that same arrangement. So I'm moving the setup into a @Before method that stores the activity in a lateinit field, and adding a small title() helper. The video test keeps its assertions and now starts from the shared setup.

The new test walks the screen's remaining actions in order. First, tapping next should show "Cascata", which is item 103 in the Portuguese content. Second, the textual description button should fill view_textual_description_description with non-blank text. After a back press, the favourite button should leave exactly item 103 in the favourites, which I read back through BaseApplication.getFavoriteItemsUseCase. Last, the share button should start an activity whose wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri whose authority is the app's provider, "com.zalnobex.grutas_de_mira_de_aire.provider". This confirms the file is shared through FileProvider and not as a raw file path.

The tricky part is timing. These actions trigger background work such as loading the next item, writing the favourite and preparing the shared file. A single AppDriver.settle() can return before that work has finished when the machine is loaded. I considered adding longer sleeps, but that is slow and still not guaranteed. Instead the local tap helper takes a condition and settles up to ten more times while the condition is false. Each assertion then checks the result its condition waited for, so a timeout still fails. The audio description tests have the same weakness, and I'm giving them the same wait-until pattern after next, previous, textual description, next-item and favourite taps, plus a favourites() helper and a test that walks the favourites.

Sharing raises one more issue. Each test prepares a fresh application, and DownloadedApp.prepare already clears the singletons whose static fields end in "instance". FileProvider, however, keeps the roots it resolved in a static cache, "sCache". Once the share test runs, a later test would resolve against the previous test's files directories. So prepare also has to clear that cache through reflection, and its doc comment should mention it. The field name is private to FileProvider, so this may break if the library is upgraded.

Edge cases: the textual description view may not be inflated yet, so the condition uses a nullable findViewById. Favourites must come back as a DomainResult.Success, or the cast fails loudly. I use peekNextStartedActivity in the wait so that nextStartedActivity is consumed only once, when asserting.